The 3DS2 challenge screen has no way to close itself and report what happened. When a challenge ends, the activity should finish and return RESULT_OK to its caller, carrying the outcome under "challenge_result". Without this, the caller never learns how the challenge finished.

Today CoroutineBlock runs a single body no matter what it is given. It treats `host` as a ComposableHost and runs the infinite-transition frame loop, and its `kind` parameter is accepted but ignored. I want to add a kind 7 that ends the challenge activity. For kind 7, `override` is the Activity and `host` is the challenge result object. The body calls setResult with RESULT_OK and an Intent whose "challenge_result" extra is the simple class name of that result, then calls finish and returns before the animation loop starts. Reusing this class, with `kind` selecting the body, follows the pattern LambdaDispatcher already uses and avoids creating a new class for every suspend block.

That change means `kind` becomes a stored field. I also add a third slot to the constructor for callers that need one. A secondary constructor with the old four-argument shape keeps existing kind-1 callers compiling. Kind 7 uses `host!!`, so a null result would throw instead of finishing the activity. A test should check that kind 7 sets RESULT_OK, puts the expected class name in the extra, and leaves the activity finishing, and that kind 1 still runs the frame loop unchanged.